The adapter that renders the conversation list casts the result of every `findViewById` lookup to the declared view type: `TextView`, `ImageView`, `LinearLayout` and `RelativeLayout`. The lookup is generic and already returns the right type, so the IDE and lint flag each of these casts as redundant. The noise hides real warnings and makes the view-binding code harder to read. These casts should go from the conversation adapter, and the same kind of cleanup applies in the other adapters and edit screens. How each message type, sender and spacer row renders must not change.

Right now `getView` inflates a different layout for each row. Position 0 is an invisible spacer. The other rows are text, picture or voice messages, each from either the user or a friend. After inflating, it fetches child views and assigns them to fields such as `messageTW`, `timeTW`, `msgPicture`, `recordVoice`, `corner_user`, `corner_friend`, `corner_record` and `readStatus`, or to locals such as `ll` and the voice branch's `profilePhoto`. Every one of those lookups carries an explicit cast. The `topView` lookups already have no cast, because that field is a plain `View`.

The casts are leftovers from when `findViewById` returned `View`. Since the method became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts add nothing. That assumes the project compiles against an SDK that has the generic signature. The uncast `topView` lines and the other screens already being cleaned the same way suggest it does, but I'll confirm by building. Each lookup here assigns straight to a typed field or a typed local and never feeds a method call with no target type, so inference always has something to work from.

I'm dropping the casts rather than moving to view binding or a ViewHolder. Either of those would be welcome, since the adapter inflates a fresh view on every call and ignores `convertView`. But that would change how rows are recycled, and this task is purely about warnings. I'll keep the field declarations, the branch structure and the comments as they are. That includes the note that the friend voice layout is also looked up through `corner_user_voice`, and the comment about the local `profilePhoto` shadowing the String field in the user voice branch. I'm not touching those behaviours, only how the views are fetched.

Runtime semantics stay the same. If a layout ever held a view of the wrong type under one of these ids, the old code would throw `ClassCastException` at the explicit cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure would look the same. A null result from a missing id also behaves as before: no cast on null fails, and the later `setVisibility` or `setText` call is where it would break. The `findViewById( R.id.msgTextView)` spacing quirk is harmless, and I'll leave it alone rather than mix formatting churn into this.

The same pattern runs through the rest of the app, and those files are being cleaned alongside this one. The chats list adapter casts its row views. `EditChatMessage` casts its form and native-ad views. `EditChatVoice` and `EditChatPhoto` cast the toolbar, coordinator layout and banners. `EditChatVoice` also casts `b.getParcelable("editMessage")` to `MsgResult`, which inference covers for the same reason. I'll need to sweep any remaining screens for leftover casts too, so the warning category clears everywhere and not just in the files I happen to open.

Since nothing observable should change, the real check is that the project compiles with these redundant-cast warnings gone and no new type errors. A UI test, or at least a manual pass, should render a conversation that includes the position-0 spacer plus text, picture and voice messages from both sides. It should confirm that corners and top spacing still hide for consecutive messages from the same sender past position 1, that read-status icons still appear on user messages, and that tapping the profile photo on a user voice message still opens its handler.